The live-class join tests do not cover two things students meet in practice. One is a class the teacher started before the student came in. The other is the phone losing its network while in the room. The tests also leak state from one to the next: the room lasts while anyone is in it, so a later test can land in a room that is not new. A student who joins late, or who rejoins after an earlier session, should still see the class as ongoing and then see it end. Losing the network should show the disconnect hint.

Today the first test has the teacher join, brings the student in, waits for a member count of "2", and only then calls startClass. That only proves the start notification reaches a student who is already present. The harder case is a start that happened before the student entered, which can only reach the student through the room's history. I want the test to start the class first and enter second, then wait for CLASS_ONGOING. The member-count check can move after the timer check, since order no longer matters there.

With that order, the elapsed time is no longer anchored to the student's entry. After idling 65 seconds, the course time may not read "01 : 0" followed by anything. It should still be in the first minute-plus range, so matching "01 : " followed by two digits is the honest assertion. I don't want to fix the seconds exactly, because the lag between the start and the entry depends on the stub.

Shared room state is the other problem. The teardown destroys the student's activity and then closes the teacher right away. The proxy may still hold the student when the teacher leaves, so the room survives into the next test. Waiting until teacher.students() no longer contains STUDENT before closing makes every test start in a fresh room. I'll document that on the teardown.

On the app side, a late or repeated join probably exposes something in MsgChannelManager. resetParas clears mRecvNotifyMsgCache and the joined, in-room and connect flags, but it leaves mIsCaching as it was. If a previous session ended while caching, the next join would keep queuing notifications into a cache that was just cleared. The student would then never apply the history's class-start. Resetting mIsCaching to false with the other flags is the small, local fix. Other files change too, and I still need to look at how caching is turned on during join to be sure the reset cannot cut off a replay in progress.

I also want a test for network loss. It enters the room and waits for the member count to show text, so the room is really up. Then it sets the shadow ConnectivityManager's active network to null and sends CONNECTIVITY_ACTION. It should see the latest toast equal to fc_net_disconnect_hint_text. Separately, the lesson-screen test waits on image_interact_course being shown before clicking it. I'd rather wait on its container, layout_detail_info_hudong, and keep clicking the image. The container probably becomes visible once the lesson details load, which is a steadier signal, though I should confirm how those two views' visibility relates.